Every screen file carries its own copy of the small unchecked casts that turn the composable-singleton lambdas into slot content. The admin screen has one helper for plain content and one for a button's row content. The chats screen has its own copy under a different name and also casts one button's content inline. The top bar component casts inline too. The same cast is written several ways under several names. I want one shared way to do this, used the same way by every screen, so the next screen needs no fresh copy and call sites read alike.

Right now the admin screen defines two private helpers, content and rowContent. Each is an unchecked cast of an Any to either a @Composable () -> Unit or a @Composable RowScope.() -> Unit, and it has to import RowScope for the second. The chats screen keeps its own private helper for the first shape, named slot, and for a Button's content it writes the RowScope cast inline. The TopBar in the components file does the same inline casting for its default actions and for the back IconButton. So one operation exists in at least four places under three spellings, and each private helper carries its own @Suppress("UNCHECKED_CAST").

The cause is that every file reaches into its own ComposableSingletons holder, gets an untyped lambda back, and has to cast it at the point of use. Nothing shared exists, so each author wrote their own. The fix is to lift the two casts into public top-level functions in the components file, next to TopBar, which already needs both shapes. I'll call them slot and rowSlot. Keeping the name slot means the chats screen's existing calls stay as they are once its private copy is gone. rowSlot names the RowScope variant in a way that reads as a pair with it. Each gets a short doc comment saying which lambda shape it expects.

One alternative the code suggests is to keep the admin screen's content and rowContent names and promote those. But content collides with the parameter name content = … at every Button and TextButton call, and that reads badly. Another is to write the casts inline everywhere, which is already what TopBar does. That spreads the unchecked-cast suppression across call sites instead of keeping it in one place.

Once the helpers exist, I need to delete the two private helpers in the admin screen and the private slot in the chats screen. Otherwise the private declarations would shadow or clash with the top-level ones in the same package, which is probably an overload ambiguity. Then I switch each admin call site over: the text-field labels, the quick-hours and create buttons, and the wipe dialog's confirm, dismiss, title and text. The RowScope imports in the admin and chats screens become unused and should go. The components file still uses RowScope in TopBar's signature, so its import stays. Behaviour shouldn't change at all, since each helper performs exactly the cast it replaces. Any other screen file that defines its own copy should get a look as well.

For verification, it's enough that the project compiles with no ambiguity and that the admin invites tab, the wipe dialog, the empty chats state button and the top bar still render their labels and icons. A runtime ClassCastException would mean a slot got passed to a row-scoped parameter or the other way round.